FormationPage is out of step with the window framework. The host now drives windows through onShow, onHide, onSuspend and onRefresh, but this page still overrides the old onDestroy and onPause. It also refers to a troop picker class and back/close listener fields by names that no longer exist. The page should build again and plug into the host's lifecycle like the other windows.

FormationPage overrides onDestroy and onPause with empty bodies, both marked @Override. The base window no longer declares those as the host's hooks; the Pve pages now get onShow, onHide, onSuspend and onRefresh from the host instead. So these overrides probably no longer compile. Since both bodies are empty, I can simply rename them to onSuspend and onRefresh rather than keep the old names and add forwarding wrappers the way the Pve pages do. Some of those pages have real work in their old hooks, and this page has none. I should still check that AbstractWindow does not also require onShow or onHide without a default.

The same goes for the submit path. After submitting, it sets listeners that only play the back or close sound and then call host.goBack() or host.close(). Those fields are now named backListener and exitListener in the base, so I assign to those names instead. Opening the troop picker needs TroopPanel in place of MenuController, with the same arguments: activity, this, selectedSlot and the formation copy. A test should check three things: back and close after submitting only play the sound and leave, the picker opens with the selected slot, and the host's suspend and refresh calls reach this page.